The premium test only checks that closing the paywall and relaunching the app lead somewhere other than the premium screen. That would pass even if the user landed on the wrong screen. The test should confirm that a premium user who has finished language setup and onboarding ends up on the dashboard.

Right now, after the purchase the test presses "bacKButton" and only checks that the destination is not R.id.premiumFragment. It then does the same for a fresh Screens.launch(). Negative checks like these are weak. If navigation sent the user to a language or onboarding screen, or anywhere unexpected, the test would still pass. Which screen comes after the paywall probably depends on the language-control and onboarding first-time flags, so the outcome is not pinned down.

I'll fix this by calling setLanguageControlFirstTime(false) and setOnboardControlFirstTime(false) on MyApp.prefHelper before pressing back. Then the expected next step is clear, and both checks can be exact: R.id.dashBoardActivity after closing, and again on relaunch. assertNotEquals is no longer used, so its import goes. I set the flags after the purchase checks so the earlier assertions are not affected. The routing that reads these flags still needs a look to confirm that, with both cleared, it goes straight to the dashboard.